The privilege gift screen can crash when the result map from the view model is missing an entry or has a value of an unexpected type, for example an absent "data" list. It should not crash; it should quietly skip populating the list in that case.

Right now the observer in GiftPrivilegeFragment pulls "code", "msg" and "data" out of the result map with hard casts to Int, String and MutableList<ShoppingMallGiftItemBean>. The comment says the keys and types match the map built in GiftListViewModel.getPrivilegeGiftList_2, but a hard cast throws as soon as a key is absent (null) or holds another type. That is probably what happens on failure paths where no data list is put in. A hard cast on "msg" alone can crash even when the code is fine.

I'll switch the three casts to safe casts so a mismatch gives null instead of an exception. The code==0 check already copes with a nullable Int. The data branch needs an explicit null check before isNotEmpty, so a null list behaves like an empty one. I'll keep the structure and not rework the view model's map into a typed result; that would be a bigger change. A test should cover a map with code 0 and no "data", and a map whose "msg" is null, and check that neither crashes.